After stopping the Timer, the elapsed time it reports keeps growing as though it were still running. Calling reset while it runs also gives a nonsense reading. Once stopped, the Timer should report a fixed elapsed time, and after a reset while running it should count from zero.

Right now getTimeMillis always subtracts start from the current clock and adds millisPassed. The comment even says it does this after stop() too, so a stopped timer's value drifts upward forever. reset zeroes start, stop and millisPassed and leaves the running flag (working) as it is. If the timer is running, start becomes 0, and the next reading is roughly the whole epoch in milliseconds.

I'll choose the end point based on working. A running timer measures against the current clock, and a stopped one measures against this.stop. reset should set start to the current time when working is true and to 0 otherwise. That way a stopped, reset timer reads 0 from stop minus start, with both at 0. I still need to confirm that stop() actually records this.stop and clears working. If it doesn't, a stopped timer would read from an unset end. Tests should check three things: a stopped timer's value stays the same across calls, a reset while running reads near 0 and then grows, and a reset while stopped reads 0.